The clock on the city page, which uses RobotoLightFontText, is supposed to draw in a light weight but shows the regular default face. That is because the view is inflated from XML. The light typeface should apply however the view is created, so the clock looks as designed.

Right now RobotoLightFontText only calls setTypeface in its three-argument constructor. The one- and two-argument constructors go straight to super and never set it. Layout inflation uses the two-argument constructor, so every clock declared in XML keeps the default typeface. The family name "Roboto-Light" is also probably not a system family that Typeface.create resolves. I'll make the shorter constructors delegate with this(...), passing null attrs and android.R.attr.textViewStyle as the default style, so TextView's normal styling still applies. I'll switch the family to "sans-serif-light". Copying setTypeface into each constructor would also work, but chaining keeps one place to maintain.

RobotoThinFontText has the same flaw, so it gets the same fix with "sans-serif-thin". A test should inflate the city page and check the typeface weights: 300 for the tv_time clock and 100 for the temperature view.